TrustedServiceIndexCache can misbehave when several threads resolve services for the same trusted-list URL at once. Two callers can each create a TrustedServiceIndex for the same service, or corrupt the shared cached list. Lookup-or-insert per URL needs to be thread-safe so each service maps to one index.

Right now the method gets the list for tlUrl from servicesCache, streams it to find an entry whose equals matches the TSPType, and if none matches it builds a new TrustedServiceIndex and adds it to that same cached list in place. The check and the add are not atomic, and the list is shared by every caller asking for that URL. So two threads can both miss and both append, which leaves duplicate indexes, and a stream can run over the list while another thread is adding to it. The list type is probably a plain ArrayList, but that still needs a look.

I'll put the find-or-add in a synchronized block on the list instance itself. Locking the whole cache would serialize unrelated URLs, and the list object is the thing being mutated. This only holds if no other code touches these lists without taking the same lock, so I still need to check for other users. The ExecutionException handling stays as it is. A test should run many threads that look up the same service for one URL at the same time. It should assert that they all get the same instance and that the list ends up with exactly one entry.